When a user joins and is offered to import data from an existing account, declining the import just closes the dialog and leaves the user stuck on the join screen. Accepting it deletes the old account even if copying the data fails, so data can be lost. The data cursor is also never closed. Declining should finish the join normally. The old account should be deleted only after a successful import.

Right now the import flow runs an AsyncTask that copies rows from the cAllData cursor inside a transaction. Any exception is caught and printed. After that, onPostExecute deletes the old user by email no matter what happened. So a failed copy still wipes the source account. I'll add a flag to the task and set it right after setTransactionSuccessful. The delete in onPostExecute will only run when that flag is set. Tracking this in the task is simpler than re-querying to check whether the rows landed. I'll also close cAllData in the finally block next to endTransaction, so the cursor is released on both success and failure.

The negative button only dismisses the dialog. The join has already happened by then, so declining should do what the success path probably does. It should close the cursor, return RESULT_OK with an "EMAIL" extra from getmUserInfo().getEmail(), and finish the activity. I should check that the caller expects the same result shape.

Tests should confirm three things. A failed import keeps the old account. A successful import removes it. Declining returns RESULT_OK with the email.